When the reachability test POST in testProxy fails partway, for example because opening the output stream, writing the form body or reading the response throws, the HTTP connection and its output stream are left open. Repeated tests can then leak connections on the phone. A failed test should release whatever it opened before going on to ask the PC side about the result.

Right now testProxy declares testLink and testOut inside the try block. It opens the connection, sets the method and headers, opens a DataOutputStream, writes the body, reads the response code and closes the link, all inside that block. If anything throws, the empty catch swallows the exception, and because the locals are scoped to the try, nothing afterwards can close them. The method then moves on to the reply packet exchange as if nothing happened.

I'll move both declarations above the try and initialise them to null. In the catch I close the stream and then the link, each only if it was actually assigned, and wrap the cleanup in its own try so a failing close doesn't escape. That matters because this is MIDP code and may not have try-with-resources. I'm not switching to a finally block, because the success path already closes the link. A test could point the URL at an unreachable or failing origin and check that testProxy still returns and that nothing is left open.